On the mobile charge channel screen, tapping the confirm button does nothing useful because the click callback has no Java body. Unbinding the screen also has no Java body, so fields and listeners are never released. Tapping should reach the activity's click handler, and unbinding should clear everything properly.

Right now the binding class for MobileChargeChannelActivity wires a DebouncingOnClickListener onto confirmView, but its doClick is declared native. The same goes for unbind. With no Java implementation, a tap or an unbind call can't run the expected logic. The fix I'm following is the same one applied to the neighbouring binding classes: give doClick a body that forwards the view to target.OnClick(v), and write unbind out in full. That means unbind takes the local target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target.

After that, unbind clears mListView, mFooterInfo, mButton, mContent and vBLine, detaches confirmView's listener and nulls confirmView. The capitalised OnClick name is unusual, so I should confirm the activity really declares it with a View parameter. A test should check three things: a confirm tap reaches OnClick, a first unbind nulls all five fields and the listener, and a second unbind throws.